The restart part of the VPN service test asserts more than a restart promises. After starting the tunnel again, it also expects a socket protect call to succeed. The test should check only that the tunnel's leaf runs again and that the connected notification appears.

Right now the test does several things in order. It checks that protect(aSocketFd()) returns 0 and that reload() returns 0. Then it calls tunnelInstance.start(config) again while the tunnel is running. It polls reload() up to 100 times with 10 ms sleeps until it returns 0. After that it asserts protect returns 0 a second time, and then inspects the foreground notification. The comment says the restarted tunnel "runs and serves again". The second protect check is what asserts the "serves" part. That check probably depends on a listening socket that, on the JVM, may not be free and accepting yet after the restart. This is the same accept() quirk the comment already describes for the leaf's port.

I'll drop the second protect assertion instead of wrapping it in another retry loop. Protect is already covered before the restart. What the restart is meant to pin down is that the leaf stops and runs again, which the reload() check covers. I'll reword the comment to match. The reload polling, the notification icon check and the connected-text check stay as they are.